If the activity is stopped while a connection dialog is still open, answering that dialog afterwards still calls Nearby through a client that is no longer connected. A late answer should quietly do nothing: no request reaches the peer, and nothing crashes.

Right now, the code that sends a connection request calls Nearby.Connections.sendConnectionRequest with apiClient and no check. The cancel button in the incoming-request dialog likewise calls rejectConnectionRequest with no check. These dialogs can outlive the activity's connected state. If the user taps a peer and the activity is stopped before they confirm, apiClient is probably disconnected by then. The same goes for cancelling an incoming request after stop. The call then goes to a dead client, which probably throws or misbehaves.

I'll guard each call with a check that apiClient is non-null and isConnected(), and otherwise do nothing. Tearing the dialogs down on stop is an alternative, but it wouldn't cover callbacks that are already queued. The test should stop Alice and then confirm, and assert that Bob never logs onConnectionRequest. It should also stop Bob and then cancel Carol's request, and assert that Carol's title is still "NearbyChat". The accept path may need the same review.